The hand-written GraphQL adapters, including the one that reads and writes an employment type's key and value, are built on an adapter and JSON reader/writer layer with opaque names: JsonReader2, writer.N0, reader.D0, and the Adapters helper object. This makes them hard to read and ties them to an API nobody can easily check against. I want these adapters to use the standard Apollo Kotlin 3 API directly. The JSON they read and write must stay the same, and so must their handling of null fields. They would then build against the real library and read like ordinary Apollo adapter code.

KeyValueAdapter implements Adapter<EmploymentTypesQuery.EmploymentType>. toJson writes the name "key" through writer.N0 and serializes the key with Adapters.nullable(ScalarEnumAdapterX). It then writes "value" and serializes it with Adapters.stringAdapter. fromJson loops on reader.D0(FIELD_NAMES), dispatching index 0 and 1 and breaking otherwise. Those names are unclear. Judging by usage, N0 writes a property name, D0 selects a field index, and the Adapters members are the nullable wrapper and the built-in string adapter. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, then call name and selectName.

For the helpers I could have kept a facade object shaped like Adapters, but Apollo 3 exposes its adapters as top-level values, and the other adapters being migrated use them directly. So Adapters.nullable(X) becomes the NullableAdapter(X) constructor, and Adapters.stringAdapter becomes StringAdapter. Using the same pattern everywhere keeps the files consistent. The wrapped ScalarEnumAdapterX stays as it is, so a null key still passes through in both directions. The value field still goes through the plain string adapter, so its nullability behaviour doesn't change. The field list from CommonUtils.listOf2 and the break on an unknown index stay the same, and so does the rest of fromJson.

This is only part of a wider migration. Every adapter in the package using the old imports has to move together, or the build breaks on mixed types. ScalarEnumAdapterX and CodeNameEventAdapter presumably need to implement the Apollo Adapter too, which still needs a look. A test should round-trip an EmploymentType with a non-null key, and one with a null key, through toJson and fromJson and assert that the objects are equal. It should also check that the written JSON has exactly the fields "key" and "value".